The helper in the new-invitation modal is named createQrCodeImageView, but it returns an Image, not an ImageView. The misleading name slows readers down. It should be renamed to say what it returns, with behaviour unchanged, as part of a wider cleanup of misleading names across the modal controllers.

In InvitationNewModalController, the private method createQrCodeImageView takes the invitation URL and renders it with QRCode as a 400x400 PNG into a ByteArrayOutputStream. It decodes that into a JavaFX Image, and the caller hands the Image to qrcode_image_view.setImage. The ImageView already exists as a field, so the "View" suffix wrongly suggests the method builds a node. I'll rename it createQrCodeImage. That also matches the name QrCodeModalController probably already uses for its own helper.

The method is private, so the only call site to update should be the one in the setup code that assigns the invitation URL. Behaviour, including the size and the in-memory rendering, stays exactly the same. A test only needs to confirm that the modal still shows a non-null QR image for the owned identity's invitation URL. The compiler catches any missed reference.